The watchlist row code no longer compiles against the shared helpers. The BO-product check is now a function. The bond maturity-date parser is now an extension on the date string. The bond label and the bid/ask branch in the watchlist adapter need to call these the way the helpers are now defined. Behaviour should stay the same: BO rows still show bid and ask, and bond rows still show the formatted maturity date or the "perpetual" label.

In the watchlist adapter, initDataMarket reads itemData.isBOProduct as if it were a property. The bond counter-code text calls parseBondDate(it) as a free function and then formatDateBondDetail() on the result. The helper API has moved to a receiver style. The new PmpHomeWatchListTitle calls counterDetail?.isBOProduct(), and the other adapters now call maturityDate.parseBondDate() and date.formatDateBondDetail(). So this file has to call isBOProduct() and it.parseBondDate(). The alternative is to keep old-style overloads around, but that would leave two ways to call the same thing across the adapters, so I'd rather just update the call sites here.

The logic does not change. An empty or null maturityDate still falls back to R.string.perpLabel, and a date that fails to parse still gives an empty string. CFD/FX and BO rows still take the bid/ask label path. The sibling adapters (SearchCounterItemAdapter, CountersNameAdapter, EditWatchListAdapter) and DialogWithDrawAmenBonds get the same kind of call-site update. Any remaining uses of the old forms probably still need a search across the project. A test should check that a BO counter gets the bid/ask labels, and that bond rows render the formatted date, an empty date for unparseable input, and the perp label when the date is missing.